ImageSlot draws a model image and then places caller content on top of it in the same box. It is written against short, unclear names for the Compose types and composer calls: single-letter composer methods, a lettered modifier companion, and lettered padding and alignment helpers. Nobody can tell what each call does or check that the group and node bookkeeping is balanced, so the code is risky to touch. The function should read in terms of the real Compose API (Modifier, ContentScale, Alignment, PaddingValues, ComposerImpl group and node calls). Its signature, defaults and runtime behaviour must stay exactly as they are, in step with the sibling composables being converted alongside it.

Right now ImageSlot takes lettered types in its signature: `androidx.compose.ui.d_2` for the modifier, `o1.f_2` for the content scale, `v0.a_2` for both alignments, `y0_2` for padding and `n_2` for the content lambda. Its body calls the composer through methods like `g`, `u`, `A`, `B`, `n`, `S` and `W`, and reads fields like `P`, `O` and `a`. The logic itself is a standard inline Box. It resolves defaults from the i3 mask, builds a box measure policy from alignment4, emits a layout node, draws AsyncImage with alignment3 and the padding, invokes content with the box scope, closes the groups, and registers a restart lambda.

The problem is readability and verifiability, not behaviour. The comments already say the closing calls must match the opened groups in reverse order. With everything called `S(false)` or `S(true)`, though, I can't see which one ends the node and which ones end replaceable groups. So I map each call to its named counterpart. `g` becomes `startRestartGroup` (cast to ComposerImpl, as the other converted files do). `u` becomes `startReplaceableGroup`. `A`, `B` and `n` become `startReusableNode`, `createNode` and `useNode`. `O` becomes `getInserting`, `P` becomes `getCompoundKeyHash`, and `v` becomes `rememberedValue`. The closing sequence becomes `endReplaceableGroup`, `endNode`, `endReplaceableGroup`, `endReplaceableGroup`, then `endRestartGroup`. The `true` argument marks the node end, so the order stays the same.

For the signature I move to Modifier, ContentScale, Alignment, PaddingValues and Function3. I want the same names the sibling files use, such as styledText's PaddingValues and the error screen's Modifier, so the converted files agree with each other. The defaults map to `Modifier.Companion`, `ContentScale.Companion.getFit()` and `Alignment.Companion.getTopStart()`. I keep the single shared default value so both alignments still fall back to the same thing, as the comment says. The measure policy comes from `BoxKt.rememberBoxMeasurePolicy`, and the materializer from `LayoutKt.materializerOf`. The image modifier becomes `PaddingKt.padding` over a fill-max-size Modifier aligned in the box scope. I leave `boxScope.b` alone because I'm not sure of its real name.

A few helpers don't have a clean public one-to-one call: the zero-padding factory, the node property setter, the composite-key-hash write, the materializer invocation with its skippable updater, and the invalid-applier throw. I could inline their bodies, but that would spread bit-twiddling into every caller. Instead I route them through the shared `ComposeInterop` bridge that the other converted files already import, and I use `ComposablesKt.invalidApplier` for the applier check. The change stays mechanical and consistent across the project. The restart lambda now goes through `updateScope` rather than a raw field write.

Edge cases are all about preserving bits. The i3 mask checks (2, 4, 16, 32, 128, 256, 512) and the derived flags i4, i6 and the AsyncImage mask with 1920 must not change. The applier check must still throw. The composite key hash must still be written only on insert or when the remembered value differs. Leftover imports such as the `q1.e_2$a_2$a` one probably become unused and can go later. I also need to check that `ComposeInterop` actually exposes `PaddingValues`, `set`, `setCompositeKeyHash`, `invokeMaterializer` and `skippableUpdater` with the argument orders used here. `ImageSlotContent` must also accept the new parameter types.

A test should render ImageSlot with no optional arguments and confirm the image uses Fit and the top-start default. It should then recompose with changed content and confirm the slot node is reused and the group structure stays balanced. Finally, it should check that the restart scope reinvokes with the same resolved arguments and mask.